Selling a delivery holding from its details screen needs checking from start to finish. Users usually sell by opening the holding in the portfolio and tapping Sell, not from a bare order screen, and that route also goes through the depository (eDIS) authorisation. After the user authorises and comes back to the order screen, the sell should go through exactly once, with no error message from a second attempt. The user should then land back on the holding's details, not on the watch list. The existing eDIS sell test skips this route, so a duplicate placement here would go unnoticed.

The eDIS sell test today buys two shares with PortfolioOrdersTest.buy. It then opens the order screen directly through BuySellOrderTest.openBuySell with orderFor "S" and places a limit sell. It completes the TPIN web view and finally waits for the watch list, because a placed order closes the screen back to wherever it came from. That covers the authorisation handshake, but not the path users actually take. It also never checks what happens after the order screen resumes from the TPIN step.

My worry is a second placement on that resume. The server-time result that drives the buy button sits in a LiveData on ServerTimeViewModel. A plain MutableLiveData re-delivers its last value to a new observer, so coming back from the TPIN fragment could probably fire the order a second time. That second attempt would surface as the generic error toast. The LiveData itself is changing to a PriceLiveData alongside this. The test's job is to pin the observable outcome and not the mechanism.

I want the test to drive the real route. PortfolioOrdersTest already has companion helpers: portfolioTab, row and text. I'll import them instead of adding new navigation code. The flow is: switch to the holdings tab (index 2) and wait until the first row of listHolding shows ARVALIST. Click the row and wait for holdingDetailsFragment. Before tapping btnHoldingDetailsSell, I'll wait until txtHoldingDetailsQuantityValue reads "2", so Sell acts on loaded data rather than a half-filled screen. Then I wait for buySellFragment and take the screen with app.screen. Quantity and price entry stay as they are.

The ending needs care. The destination to wait for becomes holdingDetailsFragment, since that is where the sell started. Reaching it alone doesn't prove there was only one placement, because a duplicate could fail a moment later. So I'll let about two seconds pass with waitUntil on the clock. After that I'll assertFalse that ShadowToast showed the generic_error string. This needs imports for assertFalse and ShadowToast. The class doc should also say the sell starts from the holding's details and happens once.